On Android 12 and newer (API level 31+), the audio screens crash or fail when they queue a download-then-play request. This happens because the playlist-load and play PendingIntents are created without stating whether they are mutable. Queuing audio should work again on current Android versions.

In Audio242801, when an item is queued, I build two service PendingIntents. One wraps the playlist load intent from Audio242801_PlaylistManager.createLoadIntent and is attached to the play intent as the PLAYLIST_LOAD_INTENT extra. The other wraps the play intent itself and is handed to the cache service or sent along with the download request. Both pass 0 as flags. Apps targeting API 31 must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so with 0 they probably throw IllegalArgumentException at creation. The null check on playPendingIntent does not catch that.

Nothing here needs to fill in or change these intents after creation, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. The same pattern appears in Audio242797, 242798 and 242799, and those need the same fix. I should also search for other getService, getActivity and getBroadcast calls with 0 flags. A test should queue an item on an API 31+ device, confirm no exception is thrown, and confirm that playback and the playlist load still fire once the download completes.